The "my list" button label and its icon resolve their strings and drawables through raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The button, along with similar composables across the TV UI, should refer to its text, descriptions and icons by named resource references. Behaviour should stay the same.

Today `PrimaryLargeButtonLabel` calls `stringResource` with a literal integer for the label. It also uses literal integers for the remove and add content descriptions. It picks among four drawable integers according to `isFavorite` and `LocalUseAlternateIcons`. Nothing ties those numbers to actual resources. If the generated ID table shifts, the button could show the wrong text or icon with no compile error. I'm replacing each literal with the matching `R.string` or `R.drawable` entry, importing `no.renrolor.tv.R`. The named entries are `my_list_button_label`, `my_list_remove_description` and `my_list_add_description`. The icons are `ic_my_list_added`, `ic_my_list_add` and their `_alternate` variants. I'm keeping the branch structure exactly as it is, so the favorite/alternate combinations map the same way.

The same drawable pair for the added state is also used by `FavoritePlugContent`, so both sites should point at the same names. I'm doing the same conversion across the other composables that still carry raw IDs. A quick test should check that each of the four `isFavorite`/alternate combinations renders the expected icon and content description. It should also confirm the label text matches the named string.